The release provider in app.startup still hands out the old module types: BaseModule, AppBootLauncherVariant and CrashSdkStarter. Startup task sets now share a new base type that maps lifecycle calls onto launch stages, and the startup2 classes are being renamed to match. The provider should return that base type and pick the renamed sets, with the same choice per process, so release builds keep compiling and starting correctly.

Today ReleaseModuleProvider implements Provider<BaseModule>. It lazily caches one module and builds it in createModule from ProcessUtils.getProcessSuffix. The "channel" suffix gets AppBootLauncherVariant, "main" gets AppStartupTasks, and every other process gets CrashSdkStarter. The task sets are moving onto an abstract BaseStartupTask in app.init. It implements LifecycleDelegate and routes initialize, create, start, prepare, resume and pause to stage hooks, from onAppCreated through onExtraStage. In startup2, AppBootLauncherVariant becomes AppBootLauncher and CrashSdkStarter becomes CrashSdkStartupTasks. So this provider has to change its type parameter, its field, get() and createModule() to BaseStartupTask, and construct the new class names. I keep the process branching and the null-check caching exactly as they are. Nothing about which process gets which set changes; this is a type and naming move, not a behaviour change.

Anything else that consumes Provider<BaseModule> probably also needs updating to the new type. ModuleManager is the likely one, along with any debug counterpart of this provider. I still need to check whether BaseModule goes away entirely. The doc comment says an unreadable process name counts as "main", which depends on ProcessUtils, so I leave that alone. A test should pin down three things. Each suffix maps to its expected class: "channel" to AppBootLauncher, "main" to AppStartupTasks, anything else to CrashSdkStartupTasks. Repeated get() calls return the same instance. And lifecycle calls on the returned object reach the right stage hook.